The KDoc comments on the push and chat-notification test classes begin with short codes such as "PN1", "PN2" and "PN3". These codes are unexplained and mean nothing to readers. The comments should describe the behaviour being tested in plain words, without the codes.

PushTest's class comment starts with "PN2, PN3:" and ChatNotificationTest's starts with "PN1:". After each prefix comes a sentence that already says what the class checks. For PushTest, a push that arrives while the app runs opens its notice, and a tapped notification opens its page. For ChatNotificationTest, a chat message from the other party shows as a notification that opens the chat. The codes add nothing a reader can use and would go stale if the scheme they belong to changed. So I drop the prefixes and keep each sentence, which reads fine once capitalised.

I am not renaming the classes or turning the codes into test names, because the descriptions already carry the meaning. Other test files probably use the same kind of labels and need a similar look. This is comment-only, so test behaviour doesn't change and no new test is needed. Running the suite should simply still pass.